The profile screen's binding gives no way to reach the small tip text shown under the currency type dropdown, and it has nowhere to hold the offer detail for the account the screen is showing. The screen code that reads these through the binding cannot be written or built against it today. The binding should expose that tip view and keep the current account's offer detail, so the screen can show the tip and read account data from one place.

The profile binding takes every view in its constructor by position and stores each one as given, with no null check. Many neighbouring parameters share a type: tvLabel3, tvLabel4 and tvLabel5 are all AppCompatTextView. The only variable it holds is the LocalizationManager viewModel. The tip under the currency type dropdown is probably a separate view in the layout, not one that is already passed in. So I can't just give an existing field a second name, as the savings list and list screen bindings do for their aliases. I'll add a real AppCompatTextView parameter and field for it and place it right after tvLabel3, in the same order as the fields. Next to viewModel I'll add a plain public OfferDetail account field, which the screen sets and reads.

The risk is the constructor's ordering. Because the parameter count changes, any subclass that calls this constructor stops compiling until it is updated, and that helps. But if the new view goes in the wrong slot, the types still match, and tvLabel4 and the labels after it would quietly get the wrong views. I need to check every subclass or factory that builds this binding and pass the tip view exactly between tvLabel3 and tvLabel4. A test should build the binding with a distinct view for each argument. It should then check that tvLabel3, the new tip field and tvLabel4 each hold their own argument, and that account starts out null until it is set.